The stacked column value class still reads its layout numbers through a separate value-axis and category-axis API, with its own accessor names for the base values, scale height, value range, category width, group count and label lookup. The other column and bar value classes read the same quantities through the series' X and Y axes with one shared set of names. The stacked column renderer should use that same axis model, so that all column-style charts share one axis vocabulary, stay consistent when the axis classes change, and place stacked columns, baselines and data labels the same way as the others.

Right now StackedColumnValue reaches into series.getValueAxis() and series.getCategoryAxis(). For vertical placement it uses getPositiveBase() as the lower clip value, getNegativeBase() as the upper one, getScaleHeight() as pixels per interval, getValueRange() as the interval, and getMinimumValue() for the baseline shift. For horizontal placement it uses getCategoryWidth() and getGroupCount(), and for the category part of a data label it calls getLabels().getLabel(positionIndex). ColumnValue, Stacked100PercentColumnValue and StackedBarValue are moving to one vocabulary on getYAxis()/getXAxis(): getMinimum, getMaximum, getScale, getTickInterval, getZeroOffset, getPadding and getAxisLength, with labels fetched through getLabelTextAt. This class is the one still on the old accessors, so it should move to the same API.

The mapping follows from how the sibling classes already use these quantities. positiveBase plays the role of the axis minimum: it is compared against zero, subtracted from bar heights, and scaled. So it becomes getYAxis().getMinimum(). negativeBase is the ceiling checked in adjustForBaseline and in the all-negative branch, so it becomes getMaximum(). scaleHeight over valueRange turns into getScale() over getTickInterval(), which is the exact ratio ColumnValue uses. On the X side, categoryWidth becomes getAxisLength(), as the bar width in ColumnValue and Stacked100PercentColumnValue, and groupCount in the group offset becomes getPadding(), matching computeOffset and computeBarOffset.

The baseline shift needs the most care. The old code subtracts scaleHeight times getMinimumValue(). Stacked100PercentColumnValue already splits this into a zero offset plus a start offset, and ColumnValue's rewrite uses getScale() times (getZeroOffset() plus getPadding()). I want the same expression here so a plain column and a stacked column on the same axis start at the same y. Just swapping getMinimumValue for getMinimum would look closer to the old name, but it would put stacked bars somewhere different from ordinary columns. That mismatch is exactly what this unification should remove.

I keep the control flow and conditions as they are: the clipToPlotArea guards, the seriesIndex == 0 and seriesIndex > 0 branches, the StackedLineValue.alternateMode early returns, the previousStackBase comparisons, and the sign checks. Only the axis calls change. The all-negative condition reads minimum < 0 && maximum < 0, which is the same pair of checks as before under the new names. The code that zeroes and then rescales barHeight inside the alternate-mode branches stays as it is. I'm not changing the stacking behaviour here.

Other places still need a look. Anything else that calls getValueAxis, getCategoryAxis, getPositiveBase, getNegativeBase, getScaleHeight, getValueRange, getCategoryWidth, getGroupCount or the old label getter probably has to move too, and the axis classes must really expose getZeroOffset, getPadding, getAxisLength and getLabelTextAt with the meanings I'm assuming. Line and area stacked values that share StackedLineValue.alternateMode may rely on the same axis fields, so I should check them as well.

A test should render one data set as a plain column series and as a stacked column series and check that the first stacked segment has the same y, height and width as the plain column. It should do this in three setups: an axis whose minimum is above zero, with clipping both on and off; an axis that is entirely negative, so the baseline adjustment runs; and a second series whose stack starts below or above the axis minimum. It should also check that a data label showing the category uses the same label text that ColumnValue produces for that position.